On the DSO home screen, each industry row lets the user pick a ranking type (热搜词, 高跑量词 or 飙升词). When a row is rebound or its view is reused, it can show the wrong header or leave the increase column visible. Each row should always match its saved list type, including newly added industry rows.

The adapter's bind switches on item.item_list_type. For type 1 it sets tvSearchTitile, the visibility of the recyclers and llStats, but never tvListTypeName. For type 2 it hides llStats but leaves tvIncrease alone. Until now the activity's picker listener wrote these views directly when the user chose a type. That listener is being taken out of the activity, so bind has to rebuild the whole visible state from the model on its own. The click-only approach already failed for recycled holders. A holder last used for 飙升词, with tvIncrease showing, keeps that column when it is rebound to a type 2 row. A type 1 row reusing another holder keeps that holder's old title.

So I make each branch set every view it depends on: "热搜词排行" for type 1, and tvIncrease hidden for type 2. The type 3 branch still needs a look to confirm it sets its own title and shows tvIncrease. A test should switch to types 2 and 3 in both an existing row and an added industry row, scrolling between taps, and check that the matching list fills with words.